The loader factory in MaterialController picks a material loader by matching the source type against the bare integers 1 through 5. Nothing says which ad source each number means, and the mapping can silently drift from the source type definitions used elsewhere. The dispatch should read in terms of the named source kinds (embedded, popup, strip, incentive, notification) while behaving exactly as it does today.

Right now createLoader switches on `type` using the literals 1 to 5. It builds Source1MaterialLoader through Source5MaterialLoader with the same adSpec, adImpl, placement and loadIndex arguments. Any other value leaves `loader` null, and that null is returned. The literals are the whole problem. A reader can't tell that 2 means a popup source, and if the source numbering is ever defined or changed in one place, this switch won't follow it. ArmadaManager already names the source kinds: SOURCE_EMBEDDED, SOURCE_POPUP, SOURCE_STRIP, SOURCE_INCENTIVE and SOURCE_NOTIFICATION. Matching on those ties the factory to the shared definition instead of repeating magic numbers.

This only stays behaviour-preserving if each constant currently equals the literal it replaces, in order, so I need to check their values in ArmadaManager. They need not be compile-time constants (const val) to work as `when` branch conditions the same way the literals do. Unknown types should still fall through to null. A small test should call createLoader for each named source and check it gets the matching loader class, and check that an unmapped type returns null.